The search-result filter panel keeps its committed and staged picks in properties named only by number, plus "pending" copies of each. Anyone reading the panel or the two click listeners that seed and commit those picks has to remember which number means the sort order, which the book status and which the third tag group, and the class comment has to spell out the mapping. The properties should be named after what they hold, everywhere they are used, so the code reads plainly. Behaviour must stay exactly the same.

Today the panel holds three committed picks, `filter1` (a `Pair<String, String>?` for the sort order), `filter2` and `filter3` (both `Pair<Int, String>?`, for status and the third group), plus `pendingFilter1..3` for the staged versions. Chip taps in `onSelectItemClick`, `onFormItemClick` and `onTagItemClick` write the pending slot. `handleClick` clears the pending slots and re-marks the chips from the committed ones. `setData` nulls the committed picks, and `resetFilter` nulls one of them by slot. The layout and the containers already use meaningful names (`sortContainer`, `statusContainer`, `tagContainer`), but the state that goes with them does not. That mismatch forces the KDoc to explain "[filter1], id and label".

The fix is a pure rename: `sortFilter`, `statusFilter` and `tagFilter`, and `pendingSortFilter`, `pendingStatusFilter` and `pendingTagFilter`. The names follow the containers they pair with, so each assignment sits next to the matching container. I considered bundling the three into a small data class for committed state and another for pending state. That would change the commit comparison, the equality semantics and the listener's four-argument signature, which is more than this needs. Names alone remove the confusion without touching behaviour.

Some things deliberately stay as they are. `resetFilter(slot: Int, ...)` keeps its numeric slots 1, 2 and 3, because callers pass integers and changing that contract is a separate question. The listener type keeps its positional `(Boolean, sort, status, tag)` shape. The local `thirdId` passed to `mark` for the tag container also stays. The types of each property are unchanged, so `mark` still receives `?.first` of the same kind.

The properties are public, so every user must move with them. The result fragment's click listener seeds the pending picks from the committed ones when it opens the overlay, so it needs the new names. The filter panel's confirm listener compares committed against pending, copies pending into committed, clears pending and invokes `listener` with the three committed values, in both the changed and unchanged branches. Every one of those references needs updating. The companion methods are `@JvmStatic`, which suggests Java or data-binding callers. For those, the generated accessors change from `getFilter1`/`setPendingFilter1` to `getSortFilter`/`setPendingSortFilter` and so on. I still need to check layout XML and any Java sources for references the Kotlin compiler would not flag.

There is no new edge case, because logic, ordering and nullability are untouched. The only way to introduce a bug here is a crossed rename, such as writing the status pending value into the tag slot. This is easy to do because `statusFilter` and `tagFilter` share the type `Pair<Int, String>?` and the compiler would not catch it. So I will check each pairing against its container and click handler by hand: sort with `sortContainer` and `onSelectItemClick`, status with `statusContainer` and `onFormItemClick`, tag with `tagContainer` and `onTagItemClick`.

Tests should pin down behaviour rather than names. Opening the panel and confirming without taps reports `false`. A tap in any one group followed by confirm reports `true` with that value in the right argument position, and the three positions must be checked separately so a swapped status/tag mapping shows up. A tap outside the panel leaves the committed picks intact and clears the pending ones. `setData` clears all three committed picks, and `resetFilter(n, true)` clears only the filter for that slot.